In the login activity, the data-connection and result-handling code uses throwaway local names that hide what each value holds. The varargs parameter is called `p` and the return holder is `obj`. A local called `result` holds the login response, and the device-bind parameter and its response are `param2` and `result2`. Anyone reading the login-then-bind flow has to work out which "result" is which. I want these locals and the parameter to have names that say what they hold, with no change in behaviour. The same cleanup is wanted in the email-bind and add-notice screens so the three stay alike.

Right now `doDataConnection` in MFLoginActivity takes `Object... p` and builds its return value in `obj`. In the login branch it calls `service.nornenex`, stores the reply in a local named `result`, and if that succeeds it binds the device with the returned user ID. It discards the bind reply and assigns the login reply to `obj`. The DEVICEID branch builds a `DeviceIDBindParam` called `param2` from `newdata.getUserID()` and stores `service.devicebind(param2)` into `obj`. In `doProcessData`, the DEVICEID case casts `values[1]` into `result2`. The flow is correct, but `result` meaning "login reply" while `obj` is the real method result is easy to misread, and the numeric suffixes say nothing.

I'm renaming only. The return holder becomes `result`, and that name is already held by the login reply, so the login reply has to move first, to `loginResult`. `param2` becomes `deviceParam`, `result2` becomes `bindResult`, and `p` becomes `params`. I looked at pulling the login-and-bind sequence into a helper, but that would change structure in a file with no tests around it. Plain renames keep the review trivial. The comments about `newdata` being set only after a successful login stay as they are, because the ordering they describe does not change. In the `LOGIN` case a local named `param` already exists, so the vararg rename to `params` must not shadow or collide with it. I need to check that `p` isn't read anywhere in the body.

EmailBindActivity has the same `param2`/`result2` pattern in its DEVICEID paths, and AddNoticeActivity's `doDataConnection` also names its varargs `p`. I'll apply the matching names there. No test should see a difference: login still returns the login reply whether or not the bind succeeds, DEVICEID still returns the bind reply, and the toast-and-finish still fires only when the bind succeeds. A compile plus a manual login smoke test is enough.